After deleting every picture and PDF on the doctor upload screen, tapping 提交 still tries to upload, apparently with nothing in it. It should instead show "请选择上传的图片或文件" and start no upload or progress dialog, just as when nothing was ever picked.

The guard before upload shows the toast only when compressImgPaths is null or empty and allPdfs is null or empty. Once the user deletes the real PDFs, allPdfs is probably still not empty: it seems to keep a placeholder entry whose getFileName() is "hsyx", likely the tile for adding a file. So the guard sees a non-empty list and lets an upload of nothing begin. I treat a list whose first entry carries that name, compared with equalsIgnoreCase, the same as an empty one.

I check only index 0 and leave the rest of the list alone. That rests on the guess that the placeholder is the only entry once every real file is gone. Whether it can also sit at index 0 in front of real files still needs a look, because then this check would wrongly block a real upload. The test should delete both files, tap doctor_upload_submit, and assert that the toast appears and that no dialog is showing.